The registration screen's code has misspelled and vague names: a validation result called `b`, a spinner list field `countrt` fed by a parameter `arrayListCity`, and `progessDialog`, `exsistingFileName` and `dataInputSteam` in the image upload task. Similar typos appear across the project, in login, home, service and constants code. They make the code harder to read, search and review, and they invite copies of the same mistakes. Please give these identifiers clear, correctly spelled names. The app must behave exactly as before: same validation messages, same spinner contents, same upload request and server interaction, same stored preference values.

Right now `isValidData` runs its chain of checks on username, email and passwords. Each failing branch shows a toast, and only the final else sets a local boolean named `b` to true before returning it. The name says nothing, so I'm renaming it `isValid`, which reads naturally at the return. LoginActivity's `isValidData` uses `flag` for the same job, so I'm renaming that to `isValid` too and both validators will read alike.

In `CustomSpinnerAdapter` the list is kept in a field named `countrt`, which is probably a typo. The constructor parameter is called `arrayListCity`, but it feeds the same field. Judging by the field's name the adapter holds countries, so `countries` for the field and `countryList` for the parameter fit best. I'll still check where the adapter is built to be sure it really gets a country list. The parameter goes to `super` and is stored unchanged, and `getCustomView` (or whatever builds the row) reads `countries.get(position)`, so the spinner output stays the same.

In `uploadImageOnServer`, `progessDialog`, `exsistingFileName` and `dataInputSteam` become `progressDialog`, `existingFileName` and `dataInputStream`. These are pure spelling fixes. I'm not redesigning the task: no new class name, no replacement for the deprecated `readLine`, and no change to how the upload URL or multipart body is built. Those would alter behaviour, and this work is meant to be behaviour-neutral. The AsyncTask's class name stays lower-case for the same reason.

The main risk is shadowing and collisions. `dataInputStream` sits next to the existing `dataOutputStream`, so that's fine, but I need to confirm no other local or field in `doInBackground` already uses that name. `progressDialog` and `countries` are declared inside inner classes. If the enclosing activity has fields with those names, the inner ones would now shadow them. That stays correct inside each inner class, but it's worth a look so nobody confuses the two later. I also have to rename every use in the same edit. The dialog is created in `onPreExecute` and dismissed in `onPostExecute`, and the file name is used both to open the stream and in the Content-Disposition header, so missing one spot would just break the build.

Across the project, the same cleanup covers `CONSTANCES.IS_LINCESE_SHOWN`, `PARAMETERS` names such as `AVARAGE_SPEED`, `KEY_IS_LOGED_IN` and `IS_LINCESE_SHOWN`, `isRemeber` in LoginActivity, the `HomeFragmemt` tag, `vehi_type` in HomeFragment, and the opaque `get_counter`, `k` and `sv` in MyService. There, locals are named after the preference they hold. For the constants, only the Java identifiers change. The string values, such as "user_loged_in" and "isLicenseShow", stay the same, because preferences already saved on devices are read by those keys. Every reference to the renamed constants in the rest of the project has to move too. The compiler will catch any I miss, but I'll search anyway. The HomeFragment tag's value does change, so anyone filtering logs by the old text will need the new one.

Tests should pin down that nothing observable changes. Validation should show the same toast for each bad input and return true only when every check passes. The spinner should show the same entries in the same order. The upload should send the same file name in the header and report success or failure as before. Reading and writing preferences through the renamed constants should still hit the existing keys, so a flag stored before the change reads back after it.